ShareProgress reads and flips its own static toggle, while the JSON payload classes keep a separate one elsewhere, so the two can fall out of step. All of these should read and flip one shared flag, so every class sees the same state.

Right now ShareProgress copies FlagHolder.enabled into a local in its Intent constructor, in describeType, and in toString. toString also inverts FlagHolder.enabled whenever DialogToastActivity.flagEnabled is set. JsonPayload and JsonPayload2 do the same against PurchaseUpdate.enabled. So a flip in ShareProgress never reaches the JSON payload classes. describeType's comment says that with the flag set every case falls through to the generic label, so the flag changes visible output, and split state means inconsistent labels.

I'll point every read and the toString flip at one holder, FlagValue.enabled, rather than pick one existing class as owner. Keeping either FlagHolder or PurchaseUpdate would leave an unrelated type owning shared state. I still need to check for other readers of FlagHolder and PurchaseUpdate, and whether their defaults match the new holder's. A test should show that a ShareProgress.toString call under DialogToastActivity.flagEnabled changes the value JsonPayload then reads.